In MatchWordsActivity's selectWords, the local variables are named word1 and word2 in a way that hides what they hold. Word2 is the earlier-pressed button's word and word1 is the newly clicked one. This makes the pair ordering hard to check. They should be renamed to say which button each comes from, with no change in behaviour.

selectWords takes the tag of the previously pressed button, pressedButton, and of the button just clicked. If pressedButton sits in wordButtonsHost, its word goes first in the Pair. Otherwise the clicked button's word goes first. So the pair is probably always (word-side, answer-side), whatever order the user tapped in. The current names fight this: word2 comes from pressedButton and word1 from the argument, so "first" and "second" mean nothing. Anyone reading the branches has to trace back to the casts to see which is which. I'm renaming them pressedWord and clickedWord, because that origin is the only thing that tells them apart. I leave the branch condition and the argument order inside each branch as they are.

Nothing outside this method refers to these locals, so callers need no change. The same clean-up of misleading names is going on in related classes, like the cursor names in DictionaryDatabase. Those renames are separate. A test should check that the Pair's first element is the word from the wordButtonsHost button, for both tap orders. It should pass the same before and after the rename.